When a user taps a team in the choose-teams list to follow or unfollow it, the checkmark and the confirmation toast change at once, before the database write. If the insert or delete throws, the error is swallowed: the list shows the new state and the toast confirms it, but nothing was saved. The checkmark, toast and the item's followed flag should only reflect a follow or unfollow that was actually stored.

In `TeamItemClickListener.onItemClick`, both branches do the UI work first. If `imgCheck` is shown, the code hides it, sets `item.setFollowed(0)` and shows the "bo_theo_doi_doi_bong" toast, and only then calls `db.deleteMyTeam(item)`. The else branch shows the check, sets followed to 1, toasts, then calls `db.insertMyTeam(item)`. Each database call sits in a try with an empty catch, so a failure leaves the screen, the model and the toast all claiming a change the database never made. The comment in the else branch even says the UI stays followed when the insert fails.

I'll keep the catch, since the stated point is that `close()` is always reached. Inside the try, after the database call returns, I'll move the visibility change and the toast. The catch will put the flag back: followed 1 after a failed delete, 0 after a failed insert. I'm keeping the flag set before the write because `insertMyTeam`/`deleteMyTeam` may read it from the item, which still needs a look. Setting it only after success would be cleaner, but it risks changing what gets written. I'll update the branch comment to match. A test should force the insert and the delete to throw and check that the check visibility, the followed flag and the absence of a toast all stay as they were before the tap. It should also check that the success paths still toggle the check and show the right toast.